Unmarshalling a PredefinedConcepts element does not work as it should. When the element's unmarshaller reaches its content, for example a JAXRClassificationScheme child, it is supposed to pass that content to the unmarshaller of the underlying PredefinedConceptsType. Instead it creates another handler of its own kind. As a result, documents with this element cannot be read back into objects correctly. Reading should delegate to the type's content handler so the children are populated and the closing PredefinedConcepts tag is matched. Several other generated element classes have the same problem.

PredefinedConceptsImpl extends PredefinedConceptsTypeImpl, and both declare an inner class named Unmarshaller. The element's Unmarshaller acts as a small state machine. In state 1 it spawns a child handler for the element's content and moves on to state 2. In state 2 it waits for the "PredefinedConcepts" end tag. In state 3 it reverts to its parent. The spawn happens in five places: entering an element, leaving an element, entering an attribute, leaving an attribute, and text. Each of them currently builds the child with the expression PredefinedConceptsImpl.this.new Unmarshaller(this.context).

That expression is the problem. In a qualified instance creation, the simple name after "new" is looked up as a member of the compile-time type of the qualifying expression. The compile-time type of PredefinedConceptsImpl.this is PredefinedConceptsImpl, and its own Unmarshaller hides the one it inherits. So the child handler ends up being another element-level unmarshaller, not the type-level one that is supposed to read the content. The runtime object is correct. Only the static type used to choose the nested class is wrong. This probably leads to runaway re-spawning, or at best to content that is never read.

The smallest fix that keeps the generated style is to cast the outer instance to the supertype: ((PredefinedConceptsTypeImpl) PredefinedConceptsImpl.this).new Unmarshaller(this.context). The enclosing instance stays the same object, but name lookup now happens in PredefinedConceptsTypeImpl, so it finds that class's Unmarshaller. Writing PredefinedConceptsImpl.this.new PredefinedConceptsTypeImpl.Unmarshaller is not legal syntax, because a qualified "new" takes only a simple identifier. An unqualified new PredefinedConceptsTypeImpl.Unmarshaller(...) that relies on the implicit enclosing instance might work, but it is less explicit and departs from the form used everywhere else. I will keep the context argument, the next-state value (1 + 1) and the surrounding branches exactly as they are, and change only the expression that builds the handler.

The same pattern shows up in other generated element classes, such as ServiceInfosImpl, NamepatternImpl and TModelInfosImpl, each paired with its own ...TypeImpl. Each needs the same cast to its own supertype at every spawn site. The TModelInfosImpl form already has extra parentheses around the outer this, but it has the same lookup problem. I should search the project for any remaining "Impl.this.new Unmarshaller" sites where the element class and its type class both declare an Unmarshaller, and fix all of them together.

A test should unmarshal a small PredefinedConcepts document containing at least one JAXRClassificationScheme child. It should confirm that the call returns without runaway recursion, that the child content lands in the object, and that the end tag is accepted. It should also cover text and attribute input arriving in state 1, since those paths spawn the handler too. Similar round-trip tests for serviceInfos and tModelInfos in the urn:uddi-org:api_v2 namespace, and for Namepattern, would guard the sibling classes.